The lyric panel's footer has no matching form of ContentLambda2. ContentSlotLambda2 has to build the footer with its captured values: a divider flag, a set of action handlers, a duration, an item-click function, item config, badge, footer and compact flags, a tertiary colour and a selected state. No constructor takes that set, so the panel can't be built. I want the footer to build and to run without failing.

Today ContentLambda2 builds its forms by putting constructor arguments into the fields first through fifth and a variant. There is also a plain positional constructor that takes five objects. invoke copies those fields into locals and switches on variant. None of the existing forms takes the footer's eighteen captured values, which mix booleans, a long, Action2 handlers, a Function1, an ItemConfig and two plain objects. Packing them into the five-slot positional form would need a wrapper and would be easy to mix up with the other cases.

I'll add a dedicated constructor that sets variant to -2, keeps every captured value in order inside an Object array in first, and nulls the other four fields. What the footer actually renders can't be worked out from its one maker, so invoke returns done straight away for -2, checked before the switch so that no existing case can pick it up. This follows what the same panel's list does in ListContentLambda, which keeps its captures and draws nothing. A test should build the -2 form, check that the captured array keeps its order, and check that invoke returns done without touching the other cases.